The comments in the share event handling of RoomPresenterImpl refer to opaque accessor names like b(), c() and d(), which don't match the methods the code actually calls. Readers can't map the comments to the logic of scenes, platforms and results. Rewrite them so they describe the behaviour in terms of the real accessors and concepts.

In onShareBusEvent the code checks getSceneId() for 1, which calls trackShareEvent, and for 6. trackShareEvent switches on getResult() and then on getPlatform(). The comments above both methods still speak of b(), c() and d(). These names are unclear and appear nowhere in the surrounding code, so a maintainer has to guess that b() is the scene id, c() the platform and d() the result. I want the comments to say "scene", "platform" and getResult()/getPlatform() directly. The facts they state stay as they are: scene 1 is tracked, scene 6 only cares about platform 2, result 3 finishes and other results cancel, result 0 logs the "cs" ids and requests a reward, and only platforms 0 to 3 count.

This is a comment-only edit, so no behaviour changes and no tests are needed. The one thing I need to check is that the renamed terms still match the branches they describe. I won't touch the switch logic or the event class itself.